The menu enable and check logic no longer matches the APIs it calls. The value list now reads entries through a shorter accessor with a numeric getter. The interpreter exposes its busy test through its globals. The save-control guard is queried under a different name. As things stand, the menu helper cannot build against these classes. It should compile again and decide exactly as it does today which items are enabled or checked, including the items that are blocked while save control holds.

Today the helper reads the primary value list through getVariable(n).getValue(), using indexes 51, 53, 57 and 69. For item 3 it asks engine.getInterpreter().getState().isBusy(). In both the enable path and the checked path it tests getSaveControl().isLocked(). Neighbouring code already reads the list as get(n).getNumber(). Back-log handling now goes through getGlobals(), and layout and save helpers have new names. So this is probably the same renaming reaching this file, not a change in behaviour.

The fix is to swap each call for its new name and leave every condition alone. That means the comparisons to 0, the flag tests 4, 16, 32, 128, 256 and 1073741824, and the fall-through from case 2 into case 9, where the Q.Load result feeds the Load conditions. The bytes[4017] check for Log and the switch on items 10 and 11 also stay. I could rewrite the conditions to read more naturally under the new names, but that would mix a rename with a logic change. Two mappings need checking before I trust them. isBusy becomes getGlobals().allEmpty(), and isLocked becomes isReady(). The names do not obviously mean the same thing. I still need to confirm that the new methods return the same truth value as the old ones, so that item 3 and the lock guard keep their polarity.

A test should fix the enabled state of items 1, 2, 3 and 9 for values of 51, 53, 57 and 69 set to zero and non-zero. It should cover item 3 with byte 4017 set to 0, 2 and another value. It should also check that items 10 and 11, and the checked query, turn false while the save-control condition holds.